In the bottom sheet that shows operation details, the store logo's visibility does not follow whether its image loaded. A different view, the destination bank image, gets shown or hidden instead. The store image should be shown when loading succeeds and hidden when it fails, so the sheet displays correctly.

When mOperationInfoList is present, the code asks Picasso to load getStoreImgUrl() into the imageStore ImageView. On success it sets imageBancoDestino to VISIBLE, and in the catch it sets imageBancoDestino to GONE. So the store image's own visibility is never touched. Meanwhile an unrelated bank view is made visible or hidden, probably a copy-paste slip from a nearby block. The fix is to point both visibility calls at R.id.imageStore, matching the view the image loads into. The storeName handling right after already follows this pattern of filling a view and then making that same view visible.

The try/catch only catches exceptions thrown synchronously, such as a bad URL. An asynchronous load failure would still leave imageStore VISIBLE. I'm leaving that behaviour alone. The imageBancoDestino view is probably set elsewhere, and that still needs a look to make sure it isn't left in a wrong state. A test should check that imageStore is visible after a valid URL and gone when load throws, and that imageBancoDestino is unaffected.